When no shot folder is set, the main screen, the gallery and the folder setting each build their own fallback path to Pictures/Screenshots. These copies must agree, or the screens would show and watch different folders. The fallback should be defined once and shared so that the three cannot drift apart.

Today GalleryActivity, SettingShotDirActivity and MainActivity each build the same expression when app.shotDir or the stored path is empty: the public Pictures directory's path, then File.separator, then "Screenshots". The only things keeping them consistent are a comment in the settings screen saying its default must match GalleryActivity's and a comment in MainActivity calling its fallback the gallery's default folder. In the gallery the match matters in a particular way. The folder path is lower-cased with Locale.US and hashed to match MediaStore's BUCKET_ID, so if its fallback differed from the one the observer watches, the gallery would list a different bucket.

I'll put a static helper on ScreenShotApp, which all three screens already use, and have each fallback call it. The empty check stays in each caller. Afterwards Environment and File are no longer used in GalleryActivity, so those imports go. In MainActivity, File.separator is still needed for the observer path, so only Environment goes there. The settings screen's comment about matching the gallery is now unnecessary. A test should check that all three fallbacks return the same path and that it ends in Pictures/Screenshots.